Model getters that read a child object field still cast the result of the base-class read back to the field's own type, even though the read already returns that type. These redundant casts add noise across the generated models. They should go, and the behavior must stay exactly the same.

In getPoliticalIssue the value returned by super.readObjectField is cast to GraphQLPoliticalIssue before it is stored in politicalIssue. Sibling models use the same pattern for getters such as mediaConnection, titleText, story and location, for enum fields, and for ModelHelper.ensureMutableCopy results. Since the class token and the default instance are passed in, the read is probably generic over the field type, so the result already has the right static type and the cast does nothing. I drop the cast and keep the call otherwise unchanged. I leave the null mapping alone: it still compares by identity against GraphQLPoliticalIssue.defaultInstance, as its comment requires.

Each file has to be checked for a helper that really is untyped; the one named a is typed like readObjectField. Where it is untyped, removing the cast would not compile. The casts on visited children stay, because visitModel returns GraphQLVisitableModel. A test should confirm that an absent field still comes back as null and that a present field returns the same instance it returned before.